When a pull to refresh fails, for example on the book search results or the read-count word list, the list appears to stay stuck. Pulling down again sends no new request. A failed refresh should leave the list ready, so that the next pull fetches again.

Right now the test server can answer routes and count answers per route through answers. idleUntilHandled can wait until the app has handled everything it asked for. There is no way to make one request fail on purpose, so nothing checks what the screens do after an error. The activity fix probably means ending the refresh state in the failure path so the pull view accepts another pull. The request handling in each activity still needs a look.

To get a failure, I point the api.base.url system property at a "down/" prefix the server does not serve. I then wait until answers on "down/"+route grows, and restore the normal base URL in a finally block. Stopping the server would disturb every other request, while a prefix keeps the failure narrow and still countable. This only works if the app reads the base URL per request, which I need to confirm. If no request reaches that route, the helper throws an AssertionError rather than passing silently. The tests then pin that one more pull brings exactly one more request, on both babybook/searchNew and readTotal/readDataNew.